The home screen's injector class refers to types and methods with unclear names (a.b, javax.a.a_2, a.a.c, a.a.e.a and similar) that match nothing in the Dagger and javax.inject APIs the project builds against. It also imports ActivityProvider from the old base package and calls AppComponent accessors that the sibling components no longer use. As a result the home screen probably cannot be wired or built. It should use the real Dagger types, the current ActivityProvider location and the same AppComponent accessors as the feed and splash components, so the home fragment gets its presenter again.

Right now HomeComponent holds nine provider fields typed as javax.a.a_2 and a members injector typed as a.b. It builds its AppComponent-backed providers as anonymous a.a.c subclasses that override a(). It wraps singletons with a.a.b.a, passes a.a.d.a() where a no-op members injector belongs, and null-checks with a.a.e.a. None of these names is clear, and none lines up with dagger.internal.Factory, DoubleCheck, MembersInjectors, Preconditions or javax.inject.Provider. The splash and detail components next to this one are being moved to those real names. HomeComponent is left as the odd one out.

The fix is a direct translation. Each provider field becomes javax.inject.Provider and the injector becomes dagger.MembersInjector, so inject(HomeFragment) calls injectMembers. The three AppComponent lookups become dagger.internal.Factory subclasses with get(), and each result is still checked with the message "Cannot return null from a non-@Nullable component method". Every former a.a.b.a wrap becomes DoubleCheck.provider, so the activity provider, snackbar helper, default error handler, error handler and presenter stay memoised. The navigator provider stays unwrapped as it is now. The two a.a.d.a() arguments become MembersInjectors.noOp(). The Builder's setters for networkModule and appComponent use Preconditions.checkNotNull. I am keeping the comment about each get() asking the AppComponent again, and only changing it to name get().

Beyond the renames, three other things have to match the rest of the tree. ActivityProvider now lives in ru.belnorex.mvp, the same import the feed, splash and detail components switch to. The activity provider comes from FragmentModule_ProvidePresenterFactory.create(builder.networkModule) instead of ActivityProviderFactory, which is what DaggerFeedComponent already imports. And the AppComponent calls become getDeviceInfo() for SchedulerProvider, getAppConfig() for Analytics and getPushRepository() for FeedRepository. That mirrors the feed and splash components, and the splash comment itself notes that getDeviceInfo() feeds the SchedulerProvider. Still, those pairings are odd given the names, so the return types of those AppComponent methods still need a look to confirm they really produce these types.

I could instead add import aliases or small adapter classes named after the unclear types, but that would keep the odd vocabulary alive in one file while its siblings drop it. Writing the fully qualified dagger.internal names inline, as the splash component does, keeps this file in line with its siblings. Only MembersInjector and the factory need imports.

The initialisation order matters and stays as it is. The three AppComponent providers come first. The activity provider has to exist before the navigator and snackbar helper, the snackbar helper before the default error handler, and that handler before ErrorHandlerFactory, which still takes builder.adapterModule. The presenter comes last, with its arguments in the order HomePresenterFactory expects. Because the AppComponent factories are not memoised, every get() goes back to the component. A null from any of those accessors fails inside checkNotNull at lookup time, not at build time.

A test should build HomeComponent through its Builder with a FragmentModule and an AppComponent and call inject on a HomeFragment. It should check that the presenter is set and that two lookups through the DoubleCheck-wrapped providers return the same instance. It should also check that passing null to networkModule or appComponent throws a NullPointerException, and that an AppComponent accessor returning null makes the factory throw with the non-@Nullable message.